Formatting a number to a fixed count of decimal places truncates the digits instead of rounding them. Values like 0.29 can come out one unit low in the last place, and 2.999 shows as "2.99". The output should be rounded the way printf does, so displayed numbers match what users expect.

formatFloat splits the absolute value into a whole part and a fraction. It scales the fraction by 10 to the power of decimalPlaces and cuts it with toLong, then pads it with leading zeros. Because of the toLong cut, any binary representation slightly below the decimal value, as 0.29 probably is, loses a unit in the last place. Real carries like 2.999 never round up either. The fix I want stays inside the existing hand-written arithmetic; the file probably avoids a platform format call for a reason. I add 0.5 before the toLong, which gives half-up rounding, so 0.125 at 2 places becomes "0.13".

The new edge case is a fraction that rounds up to a full unit. When fracInt reaches the multiplier, I carry one into intPart and subtract the multiplier, so intPart has to become a var. This also covers decimalPlaces of 0. Sign handling through isNegative and abs stays as it is, and so does the padding, which keeps "05" for 1.05. Tests should pin down 0.29, 2.999 to "3.00", 0.125 to "0.13", 1.05, and a negative value that carries.